The small click callbacks that open the image picker refer to the launcher, the request and the media mode through short, unclear class names. The code is hard to read and does not match the AndroidX activity-result API that the editor, import and camera code are moving to. The image action should use the standard launcher and image-only picker request, and behave exactly as it does now.

In `ScreenCallbacks`, the branch just before `case 5` first clears the flag state through `EditorComposablesKt.setFlagState(..., false)`, so the dialog closes even if dispatch throws. It then builds a picker request. It takes the mode from `f.d_2.a`, casts `target` to `c.h_2`, creates an `e.l_2`, sets its `a` field to that mode and calls `a(request)`. These names say nothing about what they do. The same launcher type is being replaced across the project: `EditorScaffoldContent`, `CameraUriCleanupCoroutine`, `RequestCameraPermissionAction` and the import-backup lambdas. If this branch keeps casting `target` to `c.h_2` while the launcher it receives is an `ActivityResultLauncher`, the cast probably fails when the user taps the action.

I will keep the branch's structure as it is. It uses `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` as the mode and builds a `PickVisualMediaRequest` with `mediaType` set to it. It casts `target` to `ActivityResultLauncher` and calls `launch(request)`. Clearing the flag still comes first. Whatever builds this callback has to pass the real launcher as `target`, and I still need to check that. A test should show that tapping the action sets the flag to false and launches the picker exactly once with an image-only request. The flag should also end up false when `launch` throws.